If the device is rotated while the splash screen is showing, the app never moves on to the main screen and stays stuck on the splash. A rotated splash should still switch to MainActivity after the usual delay, while a splash the user closes should start nothing.

Today SplashActivity posts its delayed switch to MainActivity only when savedInstanceState is null. A rotation destroys the current instance, and the recreated one gets saved state, so it never posts the switch. The old instance's pending callback still fires, but its isDestroyed check makes it skip. The result is that nothing ever starts MainActivity. The savedInstanceState guard was meant to prevent a double switch, but the destroyed check already prevents that. So I post the callback on every creation and keep the !isFinishing && !isDestroyed guard. A user who closes the splash during the delay still gets no launch. The new instance restarts the full SPLASH_DURATION_MS, which is acceptable.

The test that asserted a restored splash starts nothing has to be inverted. I use Robolectric's create().recreate() to model a real rotation. After idling past the delay, it should assert that the rotated instance started MainActivity and is finishing, and that a closed instance started nothing. The unused Bundle and assertFalse imports come out of the test.